In level 42, when a laser beam hits the gem while the player is dragging it, the error sound plays again for every later hit during the same grab. Releasing the gem right as a beam hits can also drop it into a drop zone while it is being thrown back. One grab should give at most one hit and one error sound. A gem that a beam is throwing back should only return.

Today the beam's act checks the two gem segments for an intersection and requires only isTouchid. As long as the finger stays down and the beam keeps crossing the gem, the hit branch runs again. Each pass plays error2.ogg again and repeats the throw-back. I will add !isKill to that condition, so the first hit sets isKill and no further hits count until the next touchDown. The touch-up handler picks a drop zone from the gem's x and y whatever isKill is. If the finger lifts during the throw-back, a settle moveTo gets queued next to the move back, and the gem ends somewhere wrong. I will add an early branch there. When isKill is set and sprdDiamond still has actions, the gem is dropped nowhere. I could clear the gem's actions on release instead, but that would cancel the throw-back itself, which has to finish. The hasActions check still lets a later release, after the gem has come back to rest, fall through to the zones normally.

The test should count the stream ids held by the error2 sound after one drag across the beams and expect exactly one. It should then drag until isKill becomes true and release at once. After that the gem should have a single pending action, be back at y 180 after 30 frames, and still settle at 175 on a fresh tap and release.